The device ID the session repository exposes is meant to be a random UUID, created the first time it is read and saved for later reads. Today nothing supplies that UUID. Each install should get its own stable, persisted identifier that the app can rely on.

The `deviceId` property in `PrefSessionRepository` is delegated to `stringPrefWithDefaultSaved("pref_device_id")` with only a key. The comment above it promises a random UUID generated and saved on first read. But the delegate gets nothing that would produce one, so the value is probably a fixed fallback, such as an empty string. That would leave the ID blank or shared across installs. The fix is to hand the delegate a generator that returns `UUID.randomUUID().toString()`. That needs the `java.util.UUID` import.

I pass it as a lambda rather than a ready-made value, so a UUID is only created when nothing is stored yet. That matches the "first time it is read" intent and does no work on later reads. One edge case needs a look: an install that already persisted a fallback may keep it. I need to check whether the delegate treats an empty stored value as missing. I also want to confirm whether `clearSession` touches this key. A test should pin down three things: the first read yields a parseable UUID, a second read returns the same string, and a fresh repository over the same preferences returns it too.